On the Baidu registration screen, two things go wrong. Tapping the eye icon to show the password gives a field that no longer behaves as a normal text input. Also, the register button stays enabled after the input becomes invalid, for example when the password is shortened or the account is cleared. The button should follow the current input, and the reveal toggle should keep a normal text field.

When the password is revealed, the code sets edtPass to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag without a class (TYPE_CLASS_TEXT) is not a well-formed input type, so the keyboard and editing behaviour can be wrong. I'll combine it with TYPE_CLASS_TEXT. The hide branch also needs a look to make sure it uses a proper class plus variation.

checkInput() returns early on the first failed rule: empty account, password under 6 characters, or an empty code while the code row is visible. Because it never disables the button on those paths, a button enabled earlier stays enabled. One fix would be adding setEnabled(false) before every early return. Resetting the button to disabled once at the top of the method is simpler and covers every path, including rules added later. The Javadoc should then say the button ends up disabled. A test should check that the button is enabled with a 6-character password like "abc123" and disabled again after deleting one character or clearing the account.